The answer listeners for the choose-word exercise reach straight into the fragment's internals: its activity reference, the clickable flag, the answer and result state fields, the side index, the two button labels, the current word, and its background, sound-check and logging helpers. That couples every listener to the fragment's field layout and makes the fragment hard to tidy up or test in isolation. I want the listeners to go through a small, named surface on the fragment, like the existing back-press and answer-enabled helpers. Tap behaviour must stay exactly as it is today.

Today OptionAnswerListener and ChoiceTapListener hold an owner reference to ChooseWpFragment. On a tap they read owner.activityRef, owner.indexRandom, owner.buttonOneTv and owner.buttonTwoTv, owner.current, and the answerGame field. They write clickable, answerGame and resultState, and they call setLayoutBackground, toggleLeftSound and logAnswer directly. The fragment already exposes static helpers such as handleBackPressed and isAnswerEnabled that take the owner, so I'll follow that pattern. It beats making the fields public or adding instance getters, and VocabularyFragment is getting the same kind of accessor block for its listener and runnable classes.

I'm giving the accessors role-based names that match each call site rather than the field they touch. So the activity reference has separate getters for the option path, the correct path and the wrong path. The word has left, right and choice getters, and the background setter has box, correct and wrong variants, even though each set points at one field or method. The mapping has to stay exactly what the listeners do now, with no fixes slipped in. isOptionValid delegates to toggleLeftSound, and getCurrentSide returns indexRandom. getAttemptCount and setSelectedState read and write answerGame. setAttemptCount and setResultState both write resultState, because ChoiceTapListener currently sets resultState to 1 on a correct tap, and that is what has to keep happening. setAnswerLocked assigns its argument to clickable and onAnswerChecked calls logAnswer. The fragment needs imports for wpActivity, VocabularyItem and WeakReference.

In the listeners, the call sites swap to the accessors. The option listener keeps its rule that a nonzero answerGame becomes 2 and zero stays 0, and resultState becomes 2. The choice listener on a wrong tap still shows popup 0, zeroes answerGame and applies the wrong background. The mode-1 branches that read owner.gameSettings, owner.current.getSound() and the button labels stay as direct field access for now. The unqualified isAnswerEnabled calls and the new accessor calls need a static import or something similar in the listener files. I still need to check that.

A Robolectric test should pin the behaviour. A correct choice tap leaves clickable false and resultState 1, and logs once. A wrong tap sets answerGame to 0. A valid option tap with a nonzero answerGame produces 2, with zero staying 0, and resultState becomes 2. An invalid option does nothing.